The exception list screen works, but its code is hard to read and easy to break. Parameters and locals carry meaningless names like i2, i3, str and stringExtra through stringExtra6. The tab mode, the activity result check and the filter request code are raw numbers, so comments have to explain what -1, 1 and 1001 mean. The request code used to open the filter screen and the one checked on return could drift apart unnoticed. Please make this readable and keep the two in step, with no change in behaviour: same tabs, same start tab, same filtering.

Today the activity builds three tabs from a list called arrayList, sets the tab mode with a bare 1, and loops with an index named i2. showFragment takes an int named i2 and picks MyAddAbnormalListFragment for 1, AppToAuditAbnormalListFragment for 2, and AbnormalListFragment for anything else. start takes i2 and str and puts them into a bundle under "type" and "tab". onActivityResult returns early unless i3 is -1 and i2 is 1001. Otherwise it reads six string extras into stringExtra through stringExtra6 and passes them to setQueryParams on the current fragment. onOptionsItemSelected opens the filter screen with the literal 1001.

The problem is meaning, not behaviour. Two of the comments exist to decode numbers: one says 1 is TabLayout.MODE_FIXED, another says -1 is RESULT_OK and 1001 is REQUEST_FILTER. The request code is written twice as a literal, once where the filter activity is started and once where its result is checked. A comment asks that they stay equal, but nothing enforces it. The argument order to setQueryParams is also hard to check when every argument is stringExtraN.

My approach is to replace each magic number with the named constant the comments already point to: TabLayout.MODE_FIXED, Activity.RESULT_OK and REQUEST_FILTER. Then I rename every parameter and local after what it holds: tabTitles, i, position, type and tab in start, requestCode and resultCode, and orderNum, startTime, endTime, point, type, status for the extras. Using REQUEST_FILTER at both the start and the check keeps them tied by one definition, which is better than keeping two literals and a warning comment. The old comment names REQUEST_FILTER, so it is probably already a field of this class. I still need to confirm it exists and equals 1001. If it is missing, I declare it here as a private static final int so the value stays unchanged. The comments shrink to what is still useful, such as why fixed mode is chosen.

Edge cases stay as they are. showFragment still treats any position other than 1 or 2 as "all exceptions". Extras the filter screen omits still reach setQueryParams as null. A null currentFragment still skips the call. The local named type in onActivityResult is a String extra and the parameter named type in start is an int. They live in different methods, so there is no clash. The ordering of the setQueryParams arguments must stay exactly as before, so I map each renamed local back to its extra key and keep the sequence unchanged.

Nothing outside this file should need to change. Callers of start pass positional arguments, so renaming its parameters does not affect them. I should still check that ExceptionListFilterActivity.startForResult takes the request code as given and does not hard-code its own. The bundle keys "type" and "tab" must keep matching what init reads through getBundle(), and they stay the same strings.

A test should confirm the behaviour is identical. Starting with tab set to each of TAB_MY_ADD, TAB_APP_TO_AUDIT and something else should select positions 1, 2 and 0. The tab layout should be in fixed mode with three tabs in the same order. Choosing the filter menu item should launch the filter activity with the same request code that onActivityResult accepts. A RESULT_OK reply should call setQueryParams on the current fragment with the six extras in order, orderNum first and status last. A cancelled result or a different request code should leave the fragment untouched.